Adding a local book to the shelf no longer matches the rest of the app. The shelf record, the hashing helper and the catalog storage calls have moved to new names and locations elsewhere, and this callback still uses the old ones, so it falls out of step with them. After a book's catalog is built, the catalog file should still be written and the book inserted into the shelf with its title, size, add time, page settings and catalog directory, all in the form the rest of the app now reads.

Today, once a book's catalog is built, this callback serializes localBookInfo with AppUtils.serializer and writes it to StoragePaths.instance.getBookCatalogFile(md5). It then fills a BookShelfBean with the old field names: lastModified, totalSize, bookName, charsPerPage, linesPerPage and catalogDir. It hashes the file path with ToastUtils from the com.common.tools.crypto.hash.util package and inserts the row through shelfDao. The bean and its copy helpers, LibraryBeanRestoreCallback and ShelfBeanConverterCallback, now use bookTitle, bookFileSize, bookAddTimestamp, catalogContentSize, catalogNameLength and catalogParentPath. So this insert has to move to the same names, or shelf rows it creates won't line up with what those helpers copy.

I map each assignment one to one and keep the values unchanged. The current time goes into bookAddTimestamp. bookInfo.addTimestamp, which holds the file length set in createBookInfo, goes into bookFileSize. bookName goes into bookTitle. The 3000 and 15 page defaults go into catalogContentSize and catalogNameLength. The getBookCatalogDir result goes into catalogParentPath. I import ToastUtils from app.common.ui.widget.toast.util, where ReadStateManager now gets it too. Serialization moves to AppUtils.defaultGson.toJson, and the file path moves to getCatalogMapInfoPath(md5). I keep the write-before-insert order. ReadStateManager now calls ToastUtils.md5 while this code calls getMD5, so I still need to check that getMD5 exists on the moved class and hashes the same way.

A test should add one local book and check two things. First, the catalog file lands at getCatalogMapInfoPath for the path's hash and deserializes back to the same info. Second, the inserted shelf row has the expected bookTitle and bookFileSize equal to the file length, the 3000 and 15 defaults, and a catalogParentPath equal to getBookCatalogDir for the same hash. A round trip through the converter callbacks should keep those values.